The privacy policy screen and the open-source licences screen are two copies of the same activity. Each sets its own bar and background colours from the theme, tints the toolbar title and back arrow, sets the system bar icon flags, and closes on any menu item. Any fix to one has to be copied by hand into the other, and they drift. The licences screen should look and behave exactly like the privacy policy screen. Only its title and the page it loads should differ.

Right now PrivacyPolicyActivity does the whole job itself inside its FXTheme block. It inflates OpenSourceActivityLayoutBinding and colours the status bar, navigation bar, root and toolbar. It sets the toolbar title to R.string.privacy_policy, and outside the system theme it tints the title and arrow. It then loads a dark or light privacy policy asset depending on Utilities.isDarkTheme. OpenSourceActivity repeats nearly all of that line for line with R.string.license and open_source_licenses.htm. It even names PrivacyPolicyActivity in its doc comment as the model it copies. So the duplication is the real problem, not any one wrong colour.

The two screens really differ in only three places: the title resource, the page URL, and whether the webview enables JavaScript. I'll make PrivacyPolicyActivity open and add a protected open titleRes, defaulting to R.string.privacy_policy, which the toolbar uses. I'll also add a protected open pageUrl() that keeps the dark/light choice. OpenSourceActivity then becomes a subclass that overrides just those two things. I'm choosing this over pulling out a shared helper or abstract base because the privacy screen is already the complete version. Subclassing it means the licences screen picks up every later fix without anyone having to touch it. The licences page has one asset only, so its pageUrl ignores the theme. That is fine because the webview background still follows the theme.

One thing to check is whether the manifest entry for OpenSourceActivity still resolves, since its package is unchanged. Tests should confirm that each screen shows its own title and URL. For the privacy screen, they should cover both the dark and the light asset. Any menu item, including Up, should still finish either activity.